The audio query in MediaQuery looks up the display-name column through the Images media table constant, not the Audio one. The audio code should refer to the audio column set consistently, so the code reads correctly and does not rely on a constant meant for a different media type.

Inside the cursor loop setup, every column index is resolved with getColumnIndexOrThrow against MediaStore.Audio.Media constants: _ID, TITLE, DURATION, SIZE, and RELATIVE_PATH or DATA depending on SDK_INT. The exception is displayNameIndex, which uses MediaStore.Images.Media.DISPLAY_NAME. Both constants probably resolve to the same column name string, so behaviour likely does not change today. Still, it reads as a copy-paste slip, and it ties the audio query to image-table semantics that could drift.

The fix is to reference MediaStore.Audio.Media.DISPLAY_NAME so the lookup matches the rest of the audio projection. I do not need to touch the projection or the sort order, though they deserve a quick look for similar mix-ups. A test should query a device or fake provider with an audio file and check that the display name is read without getColumnIndexOrThrow throwing and that it matches the file name.